On a resident's home screen, tapping the avatar should let the doctor take a new photo or pick one from the gallery, then crop it, upload it and store it on the resident. Today that menu does not offer camera or gallery, so the avatar cannot be replaced from that screen. After an upload, "查看大图" should open the picture at its real stored location; at present the screen builds the address from a fixed host instead of the app's configured storage base. Both the avatar flow and moving family members into another family need tests that cover them end to end.

The avatar dialog builds its items based on whether an OnPickListener is set. With a listener, it shows only "更换头像" and passes the choice to the host. Without one, it shows "拍照" and, unless cameraOnly is set, "从相册选择". "查看大图" is appended when setViewEnabled(true) was called. The resident's home probably registers a pick listener, so the doctor only sees "更换头像" and never gets the camera or gallery. The request codes, FileProvider temp file and crop handling on the activity side are never reached from this screen.

I want camera and gallery to always come first, with cameraOnly still hiding the gallery. The listener item should be an extra entry, not a replacement. I'll rename that item to "恢复默认头像", since a listener-driven action next to real photo sources fits resetting to the default picture better. I could instead have the listener start the camera itself, but that would repeat the picker logic the dialog already owns. "查看大图" stays last, so its position depends on which items come before it. A test should pick it by counting items, not by a fixed index.

The second problem is in the upload success callback in PatientHomeActivity. It loads the avatar with Glide, and stores it on patientDetail, under a hard-coded host joined to avatarPath. The large-photo view probably reads that stored value, so it would point somewhere other than where the file was uploaded. I'll use AppConfig.OSS_URL in both places so the displayed image, the stored detail and the viewer all agree with the configured storage.

The test for this should run the whole path on the resident's home. It waits for the name "张建国" to load, taps the avatar, and chooses the first item, the camera. It then writes a small JPEG into temp.jpg in the external cache dir and returns RESULT_OK. Next it checks that the follow-up intent's action is "com.android.camera.action.CROP". It writes clip.jpg and returns OK again. After that it waits until patient 1's Avatar in the fake store starts with "patient/avatar/1-", and checks that an uploaded file's key ends with that value. Finally it reopens the dialog, picks the last item, and asserts that PhotoViewActivity receives AppConfig.OSS_URL plus the key as the first entry of "photos".

I'll also cover changing a family, which has no test yet. From the home, add_family_btn opens SearchFamilyActivity. I type "李家" with focus on search_edit, and idle the main looper a second so any delayed search can fire. I wait for exactly one result, tap it, and check that ChangeFamilyActivity gets family_id2 = 2. On that screen, the current family list should have two members. I select "王淑芬", submit, and confirm. The screen should finish with the toast "更换家庭成功", and patients 1 and 2 should both end up with FamilyId 2.

Other dialog callers need a look. Any screen that relied on the listener suppressing camera and gallery will now show the camera, the gallery unless cameraOnly is set, and the listener item, plus the view item if enabled. Callers that pick items by position may shift. The class comment on AvatarDialog also has to describe the new meaning of the listener item.